In a group chat, picking "@all" (mention everyone) in the member chooser has no effect on the chat. The mention never reaches the message being typed, so users cannot notify the whole group. Choosing @all should insert the mention into the chat's input.

Right now ConversationFragment registers with EventBus in onStart and unregisters in onStop. The mention chooser is a separate activity. When it opens, it covers the chat, so the fragment is stopped and unsubscribed. Any MentionAllEvent the chooser posts is therefore lost. Once the chooser closes and the chat starts again, there is nothing left to receive. Sticky events or a result-based return could also work, but they would mean changing the chooser and the event flow. The simplest fix is to tie the subscription to the view's lifetime: register in onViewCreated and unregister in onDestroyView. The handler may touch the input view, so the view has to exist for as long as the subscription does.

I need to make sure registration happens exactly once per view. A recreated view must not register twice. I'll leave a comment explaining why onStart isn't used, so nobody "fixes" it back. A test should open a group chat through the real rong URI, go to the chooser, pick @all, and check that the mention reaches the chat input.